Profile editing and picture picking fail in three ways. When the profile edit screen is recreated, for example on rotation, typed names revert to the original contact and a newly chosen picture disappears from view, even though Done still saves them. Picking an image from a gallery whose result is not a local file path breaks the picture flow. The verify screen still offers Use when the cropped picture cannot be read. Edits and the chosen picture should survive recreation, odd gallery results should be handled gracefully, and an unreadable picture should allow only New.

The edit screen already restores its edited copy, newContact, and any chosen picture, newPicture, from saved state. The name and contact fields, however, take their initial text from contact, the unedited intent extra. The photo view shows only the stored profile file when it exists. After recreation the user therefore sees stale values and the old photo, while Done still uploads the edited data. My fix is to seed every field from newContact, which already comes from the intent on a fresh start. When newPicture is set, I decode it and show it over the stored photo.

In the picture activity, getFilePathFromURI probably returns null for a content URI from an arbitrary provider. Passing that null to new File fails outside the IOException handler. I throw a FileNotFoundException so the existing catch handles it. Since that handler's behaviour stays as it is, I expect nothing new to be started. In the verify activity the catch block currently does nothing, so Use stays enabled with no picture. I disable buttonUse there so only New remains.

The edit test should save state right after the picture result, rebuild the activity with that bundle and the same intent, and then check three things: the edited title and names, the "No export" choice, and that the PNG is displayed. The checkbox clicks move to after recreation so the recreation check concerns only the fields, export and picture. The picture test should feed a gallery result with a foreign content URI and assert that no activity starts. It should also build the verify activity on a missing file and assert that Use is disabled.